The report-issue screen no longer builds cleanly against the reworked report-issue helpers. Its lazily read intent extras, its view binding, the toolbar back action and the coroutine that loads the disputed item all hand helper objects straight to APIs whose expected types those objects no longer satisfy. The screen should keep behaving exactly as before: the same extras and binding, back navigation from the toolbar, and loading the item only when both its status and its identifier are non-blank. The helpers that serve this screen also need an initial-state value they can read from the activity.

Right now the activity passes ReportIssueLambda instances straight into createUnsafeLazy for the binding and for the item id, category id, title and source extras. The delegated properties are declared as ReportIssueBinding, String? and String. It also passes navigationListener, itself a ReportIssueLambda, straight to ToolbarElevationController.setNavigationAction. For the item load it calls viewModelScope.launch with a LoadItemCoroutine object built from the model, the status, the id and a trailing null. All of these rely on each helper class being exactly the function type the receiving API wants, with the right return type.

The helpers this screen depends on are moving to a looser shape. ReportIssueLambda probably now gives back an untyped result from invoke, so it cannot serve as a typed lazy initializer or as the navigation callback any more. The item load is now exposed as a suspend loadItem on the view model, and it replaces the LoadItemCoroutine class. The other screens are getting the same kind of fix: PostageTutorialActivity wraps PostageTutorialAction in a lambda and casts, and TransferHousingViewModel casts SettingsSupplier results. I'll follow that pattern and keep the helper classes untouched.

For each typed lazy property I'll pass a Kotlin lambda that calls the helper's invoke and casts the result to the declared type. That keeps the declared types, and with them every call site that reads binding.toolbar, binding.scrollView or the extras. setNavigationAction gets a lambda that calls navigationListener.invoke(). The launch becomes an ordinary coroutine block that calls model.loadItem(itemStatus, itemId). That reads better than building a coroutine object by hand, and the explicit null argument goes away. I'll leave additionalExtra alone, since it has no declared type that needs a cast. The isNullOrBlank guard on both identifiers stays exactly as it is, so the item is still loaded only when both values are present.

The casts need care. The three nullable extras are cast to String?, so a missing extra still comes through as null. sourceExtra is cast to non-null String, so if the helper ever returns null for it, reading the property throws instead of quietly holding null. That is the contract the declaration already claims, but it is worth checking what helper index 5 returns when the extra is absent. I'm also adding a companion object with a const INITIAL_STATE set to 0, because the helper classes read it from the activity. PostageTutorialActivity and CarSpecsActivity get a matching DEFAULT_FLAGS constant. Whatever helper reads INITIAL_STATE needs to compile against it.

A test should check that the binding, the four typed extras and additionalExtra resolve to the same values as before from a given intent. It should also check that tapping the toolbar navigation still fires navigationListener, and that loadItem runs only when both the status and the id are non-blank. It should not run when either one is null or blank. A small check that INITIAL_STATE is 0 guards the value the helpers depend on.